In the slide fragment's setup, the object from the viewer service's current info is held in a local called `config`, but it is the loaded presentation, not configuration. The misleading name makes the slide lookup harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the code gets the `PresentationService`, returns if it is null, and then fetches `getCurrentInfo()` into a local named `config`. It uses that local for the background colour via `getColorHex()` and to pick the slide with `getSlide(args.getInt("slide_number") - 1)`. The type is `Presentation`, so `config` hides what the object is. A reader could think it holds settings and not slide data. I am renaming the local to `presentation`, matching its type. I considered leaving it and adding a comment, but a name that matches the type is clearer and costs nothing.

This is a pure rename inside one method. The null check, the one-based to zero-based slide index and the `lock_swiping` read all stay exactly as they are. Nothing outside the method refers to the local. This fits the nearby tidy-ups of unclear names, such as `iParams` and `bParams` in the progress button. No new test is needed, but existing tests of slide rendering and background colour should still pass unchanged.